Flow emission across the view models is inconsistent. HomeMiscViewModel uses extension-style calls such as hintFlow.emitStateFlow(...) and hintFlow.emitUI(...), while other classes already pass the flow as an argument. Home's VIP hint and title updates should follow that same argument-passing emission style, so the code stays uniform and keeps compiling now that the shared emitter contract is changing.

In HomeMiscViewModel, the VIP hint and title are written to miscStateHolder and also pushed into separate flows: hintFlow and titleFlow through emitStateFlow, and the countdown tickCallback through hintFlow.emitUI. These calls are receiver-style extensions. IViewModel is turning emitUI into a member that takes the flow as its first parameter and launches on viewModelScope. FlowEmitter now provides default emit and emitState methods that take the flow and the data. BindPhoneViewModel and MiscItemUseCase are moving to emitState(flow, value). The old receiver forms here would be out of step, and probably would no longer resolve.

So I'm switching the three call sites to emitState(hintFlow, ...), emitState(titleFlow, ...) and emitUI(hintFlow, hint). I'm not keeping extension wrappers, because one argument-first shape is easier to follow. The values and the order of writes stay as they are: the state holder is written first and the flow second. A test should confirm that hintFlow and titleFlow still receive the computed hint and title, and that each countdown tick still reaches hintFlow.